The onboarding form no longer builds. The theme's green colours have been renamed to capitalised names, and the shared social text field now takes a different set of parameters. The form still uses the old colour names and the old field arguments, so the module fails to compile. It needs to work against the current theme and text field API without changing what users see or how they type. The country-code field and the phone-number field should look and behave as before, including the dropdown icon and the input limit.

OnBoardingForm imports green50 and green100 from the theme package for the shadow on the "Start your work" button. It calls SocialTextField twice, for the country code and the phone number, passing onValueChange, trailingIcon, cornerRadius = 4.dp and paddingValues = 16.dp. The theme now exposes Green50 and Green100, as the other screens are already switching to Green60 and Green100. SocialTextField's callback is now onChange and its trailing slot is now suffix, matching how RegionScreen is being updated. So both the imports and the field calls are stale.

The colour fix is a rename of the imports and of the ambientColor and spotColor arguments. For the fields, I move the dropdown Icon into suffix unchanged. The phone-number lambda moves to onChange with its logic kept: it still ignores any edit longer than 12 characters as a whole rather than truncating it. The field no longer takes a corner radius, so I drop cornerRadius. I should check that the component's default shape is close to the old 4.dp, or the form will look slightly different. The old single paddingValues of 16.dp maps most directly onto paddingPrefixStart at 16.dp. I could try to recreate the old padding on every side through modifiers, but that would work against the component's new layout, so I use the parameter it provides.

Other call sites of SocialTextField and of the renamed colours still need a look, since the module only builds once all of them are updated. To check the result, the project should compile. A quick visual check should confirm that both fields show their labels, placeholders and dropdown icon, and that the start padding is right. Typing should confirm that the phone field rejects an edit that would make it longer than 12 characters.